The tests for the loading / content / error / empty / guest switching on LCE screens run against a made-up screen. That screen inflates the shared state views and supplies its own strings, such as "failed: offline" and "nothing here", and it counts guest clicks itself. So the tests can pass even if a real screen is wired up wrongly. I want the state switching checked on a real app screen, the articles screen. Each state should show its own view alone with the screen's real message text. The guest button should actually offer the login.

Right now StateScreensTest defines a nested Screen that extends GuestStateScreen and uses a WeakViewPresenter. It builds a FrameLayout by hand, with a bare View as contentView, and inflates view_loading, view_error, view_empty and view_guest into it. It overrides getErrorMessage, getEmptyMessage and getGuestMessage with canned strings and records guest clicks in a counter. Each of the five tests starts from showLoading and switches one state, except the loading test, which switches to content and then back to loading. It then reads a five-letter V/G visibility string for loadingView, contentView, errorView, android.R.id.empty and guestView.

The weakness is that everything the tests assert is something the test itself provided. The layout is hand-built, the messages are literals, and the click handler is a counter. A real screen with a missing view id, a wrong message mapping or a guest button that does nothing would not be caught. I'd rather drive ArticleCategoriesActivity, which is a real LCE screen, and compare against its own string resources.

Building the real activity means it loads data. So I start the StubServer and build the activity with Robolectric. I wait with the existing await helper from ReferFriendTest until the ViewPager at R.id.contentView has an adapter with at least one page, and then assert "GVGGG". The await helper lives in a test in another component. Importing it statically is a bit of a cross-test dependency, but it avoids writing a second polling loop. I'll also switch the R import to the articles module's R, so the state view ids and the article strings resolve from one place. I'm assuming that R includes the common ui ids through resource merging, which I'd want to confirm.

I'll fold everything into one test that walks the states in order: content, loading, error, empty, back to loading, then guest. One activity launch against the stub server is cheaper and less flaky than five. It also covers switching after an error, not only after loading. The catch is that a failure partway through hides the later checks, and I accept that. For the error I use NetworkUnavailableException and expect the text R.string.network_unavailable_error in errorView. Empty should show R.string.articles_empty in empty_message, and guest should show R.string.articles_guest_message in guest_message. I go back through showLoading before showGuest so that guest is checked starting from loading, as before, rather than from empty.

The visibility switch is animated, so the main looper still has to be idled before reading the views. I'll put that idle inside the states helper, which now takes the screen, so no assertion can skip it. A small text helper will read a TextView by id.

For the guest button, there's no counter anymore. Clicking it on the real screen should show the login offer, which I expect to be a dialog. So after performClick I idle the looper and check that ShadowDialog.getLatestDialog() is showing. That pins down that the button really triggers something visible, without tying the test to the dialog's contents. If the login offer turns out not to be a Dialog, this assertion will need rethinking. The Before method, the nested Screen, and the Bundle, LayoutInflater, FrameLayout and WeakViewPresenter imports all go away.